The test harness that drives the game under Robolectric can start the app and tap or drag by tag or position. It has no quick way to get from the main menu into a playing level. New gameplay tests for pausing, mouse play and props each need to reach a level, optionally with boosters chosen in the start dialog. They also need to wait until some game condition holds and to find a layer such as the pause or shop UI on the stage. Without these, every test would repeat fragile navigation and polling loops.

The Game helper already has primitives: tap by tag or coordinates, run for a time, runUntil for a screen class with a timeout, tagged lookups, and an actors() listing. Entering a level takes a fixed path. The main menu comes up, the daily bonus dialog may be open, the Play tag 100011 leads to LevelScreen, and a level block on the first page is tapped. Boosters are then tapped in the start dialog, and Play again leads to LevelCameraScreen. I will wrap that path in playLevel(glv, taps...). Tag 10005 closes the bonus dialog only when tagged(10005) is not null, because it does not always appear.

Block positions are computed from a 3-column grid: x is 100 + 140·(glv % 3) and y is 580 − 124·(glv / 3). This only covers the first page. That is fine for low levels but worth noting in the comment. The short run(0.5f) pauses let transitions settle before the next tap.

Gameplay tests need to wait on arbitrary state, such as a sound id appearing, a mouse rising, or a button becoming touchable again. A sibling of runUntil that takes a BooleanSupplier fits. It steps display.run(0) up to seconds·Display.FPS frames, stops as soon as the condition holds, and returns the final check so tests can assertTrue on it. find(Class) returns the first matching actor from actors(), or null, so tests can assert that PauseUI or ShopLayer is present or absent. The tests should pin down pause freezing the mice, the 3-2-1 beeps on resume, and prop counts, all reached through playLevel.